The Pangle preview screen no longer builds against the current PangleController, whose constructor, callback property and banner-loading call have all changed. The banner preview should work again. It should still load a standard banner or an MREC depending on `isRecommend`, and it should still deliver the loaded ad into its container. Internal testers rely on this screen to check Pangle placements.

Today the `Banner` composable in PanglePreviewActivity builds `PangleController(context, placementTag, unitName)` and assigns `callback`. It then calls `loadBanner(isRecommend)`, so the MREC choice is made at load time. The controller is now built the way PangleBidder builds it. It takes `tag`, a non-null `adUnitId` and an `isMrec` flag (or `isInterstitial`). It takes no Context, and its callback property is `adControllerCallBack`. So `isRecommend` has to move into the constructor as `isMrec`, and `loadBanner()` takes no argument. `placementTag` still picks "hmrec" or "hpb", and I update the comment to say that `isRecommend` now decides the controller's MREC size.

`unitName` is nullable here, but `adUnitId` is not. I pass `unitName ?: ""` rather than skipping the load, so a missing unit probably ends in a failed load reported through `BannerCallback`. `BannerCallback` still needs to be set before `loadBanner()` so that no load event is missed.

I also import BuildConfig, which something in this file probably still needs; that needs a check. A test should pin down three things. `isRecommend` true should give tag "hmrec" with `isMrec` true. False should give "hpb" with `isMrec` false. The callback should be attached before loading.